When the app connects to a different device while another link is still up, it keeps the old client. That client may be the wrong kind, classic or BLE, for the new device, and this connect's completion is never signalled. The wait can hang. Switching devices should connect reliably.

Today, if `client` is connected to another address, the code calls `close()` and then `connect(bluetoothAddress)` on that same object. It never consults `type`. It also never installs this call's completion callback, so `isBLEConnectCompleted` depends on whatever status the old client had from an earlier call, and the ASD60 wait probably stalls. A client that exists but is disconnected is replaced without being closed. Only the branch that builds a new client through `BlueClientFactory.newBuilder(type)` gets the callback, and that callback also marks completion on failure.

I'll narrow reuse to one case: connected, and to the same address. That case sets `isBLEConnectCompleted` directly. In every other case I close any existing client and go through the factory branch, so the type and callback are always right. Tests should cover three cases. Switching address with a different type yields a client of the new type and sets the flag. Reconnecting to the same address does not reconnect but still sets the flag. A stale disconnected client gets `close()` called.